A coupon restricted to specific goods is also applied to goods whose id merely appears inside one of the listed ids. For example, goods 12 qualifies when the coupon lists 123. Only goods whose id exactly matches a configured entry should be eligible.

In CouponModel, the loop over order products skips deleted, null or fixed-price details. It then checks eligibility with goodsId.contains on the string form of detailModel.getGoodsId(). Because goodsId is a raw comma-separated string, this is a substring test. Id 12 matches "123", and 1 matches almost anything, so the wrong goods end up in goodsIdSet and the discount spreads to products the coupon was never meant for.

I'll split goodsId on "," and test membership of the stringified id, using Arrays.asList with contains. That needs the java.util.Arrays import. Wrapping the list in commas and searching for ",12," would also work, but splitting is clearer. The split does not trim, so entries stored with spaces after commas would stop matching. I should check how goodsId is written before relying on that.

A test should cover goodsId "123,45" against detail ids 12, 123 and 45. Only 123 and 45 should be collected. It should also cover a single-entry goodsId.